The drug library screen is broken: the fragment does not build against the shared fragment base class, and its search and filter buttons are not wired to any view, so tapping them does nothing. The screen should compile and show its title ("药品库" when browsing, "选择一个药品" when choosing). Tapping search should open drug search, and tapping filter should open the dictionary menu. Pull-to-refresh and load-more should page through the selected category. Several sibling fragments have the same problems and need the same treatment.

Right now DrugLibFragment supplies its layout through an override named `detach()`. That name is unclear, and it does not match the layout hook the other fragments are moving to, `getLayoutId()`. The title is set with `setTitle3`. The refresh listener logs with `TAG`. The load-more callback passes a `pageIndex` that the class never declares. Both `searchDrug()` and `filterDrugLib()` carry a bare `@OnClick` with no view id, so ButterKnife has nothing to bind them to. These look like the names the base `SupportFragment` probably exposes: `getLayoutId`, `setTitle` and a `tag` field. I still need to confirm them there rather than add shims. The siblings AttackStatisticalFragment, CourseRecordFragment, MonitorDetailFragment, PrescriptionsOperateFragment, AddRecordFragment, NewModifyRecordFragment and UntowardEffectOperateFragment need the same renames and ids.

My plan is to align with the base class rather than keep local aliases, because every subclass has to agree on one layout hook. I will give each annotation the id of the view it belongs to: `R.id.ll_search` for search and `R.id.ll_filter` for the filter menu. Those ids must exist in `fragment_drug_lib`, so I need to check the layout. I will declare `pageIndex` as an int starting at 1.

There is one paging edge to watch. Refresh calls `loadDrugs` with page 0, while load-more sends `pageIndex`. The comment says `pageIndex` moves only after a code 200 reply, so a failed load-more asks for the same page again. I should check how the success handler advances and resets it so that refresh and load-more stay consistent.

A test should cover several things. The layout should inflate. The title should depend on `mode`, which falls back to 1 when the argument is absent. Tapping search in mode 1 should do a plain replace, and in select mode it should wait for a result with request code 1. Tapping filter should load dictionaries from "114". A load-more after a failure should request the same page.